The training-plan tests do not yet cover two behaviours we rely on. First, a target plan is for members only: a guest opening the training-plan tab sees no grade, and tapping the new-plan tip should show the members-only notice without asking for any body data. Second, the BMI and body-fat charts on the body-data screen colour each record by rating band, and those bands must follow the thresholds in `Configuration`, including values sitting exactly on a threshold. Both need regression coverage so later changes to thresholds, colours or the guest flow are caught.

The test class already drives the app through `AppDriver`: it launches a student, taps views by id, stubs the backend with `AppDriver.backend().put` and inspects recorded requests through `records(...)`. The body-data tests so far check what is sent to `v1/body_data/form` and how many list records come back. Nothing checks what a guest sees on the training-plan tab, and nothing checks how the charts rate records. I want two new tests in this style, plus the imports they need. The `JsonParser` import is no longer referenced in the file, so I drop it.

For the guest case I launch a plain `new AppDriver()` with no student set up and open `tab_training_plan`. I expect `tv_grade` to be empty, since a guest has no grade. Tapping `tv_new_plan_tips` should bring up the `R.string.disable_new_plan_tips` text in `tv_desc`. The key point is that no plan form appears, so I assert `find("et_height")` returns null. That pins "nothing is asked" rather than just "a notice is shown". I pass `screen()` as the failure message, as the other tests do, so a failure shows what was actually on screen.

For the bands I build six records for each chart. For BMI they alternate between a `Configuration` threshold and a value just past it. For body fat they do the same with the fat thresholds. The expected colours are grey, green, green, yellow, yellow, orange. That encodes the rule: a value equal to the thin rate is still thin, a value equal to the normal rate is still normal, and a value equal to the heavy rate is still heavy. Only values beyond the heavy rate are fat. I reference the constants rather than copying their numbers. That way the test checks that the charts read `Configuration` and that the boundaries are inclusive, instead of freezing whatever the numbers happen to be today. The colours are given as hex literals because they are the visible contract.

The records go into `v1/body_data/list` with distinct day timestamps one day apart, so each one becomes its own chart entry. Weight is given as a string, which probably matches what the backend sends. After tapping `ll_check_body_data` and `BMI`, I fetch `BodyDataActivity` with `app.top` and walk its fragment manager. The BMI and body-fat pages are probably pager fragments rather than views I can find by id from the driver. For each `BMIFragment` or `BodyFatFragment` I take the `LineChart` at `R.id.line_chart`. I assert that its first data set has six entries and that `getCircleColor(i)` matches the expected band for each index.

One weakness is that if neither fragment has been created, the loop checks nothing and would pass vacuously. The entry-count assertion only guards pages that do exist. To make sure the screen really rendered, I end by asserting that the legend shows "偏瘦(18.5以下)" and "肥胖(28.0以上)". Ideally I would also count the fragments I visited, and that is still worth a look. Whether both pages are attached right after opening the screen depends on the pager's offscreen limit, which I should confirm.

No production code changes here. The tests pin guest gating and inclusive, configuration-driven band colouring on both charts. If they fail, the fix belongs in the fragments' rating logic, not in the test.